When the home screen is destroyed while the consent dialog is still up, for example on rotation or any other recreation, the dialog is never closed and its window outlives the activity. The dialog should close together with the activity. The recreated screen should then ask for consent again, since consent has still not been given.

Right now onCreate checks the MMKV flag "give_permission", with a missing key counting as false. If the flag is false it builds the consent AlertDialog and tracks it in a DialogHolder, but that holder is a local variable inside the if block. Once onCreate returns, nothing in the activity can reach the dialog, so when the activity is torn down the dialog's window is left behind, attached to a dead activity. I could dismiss the dialog from a field that holds the AlertDialog itself. But the existing code already routes the dialog through DialogHolder, so I will promote the holder to a final field on MainActivity. Then onDestroy can dismiss holder.dialog when it is non-null.

The null check covers two cases: consent was already given, so the holder was never filled, or the dialog was never created. I probably also need to check whether the dialog's own button handlers clear the holder. Calling dismiss on a dialog that is already dismissed should be harmless. A Robolectric test should recreate the activity and then assert two things: the first dialog is no longer showing, and a fresh consent dialog is showing again.